The upgrade subscription dialog does not reliably honour its cancelable setting. When the dialog should not be cancelable, users can sometimes still dismiss it, because the flag is not applied to the dialog that is actually on screen. The dialog's behaviour should always match that setting.

In onViewCreated I currently read the dialogInstance field and call setCancelable(this.cancelable) only when it is non-null. The comment admits the field can be null, and then the flag is silently skipped. I can't rely on when or whether that field is assigned, and it may also point at an earlier dialog after the fragment is recreated. Asking the fragment for its own dialog through getDialog() gives the one it is showing now. I'll keep the null check, since getDialog() is still null when the fragment is used without a dialog. I could instead make sure dialogInstance is assigned earlier, but that is one more piece of state to keep in sync.

The binding class now exposes its default constant as NO_ID instead of DEFAULT_VALUE. onCreateView has to use the new name, and any other readers of the old name need checking. A test should show the dialog with cancelable false and confirm that back or an outside tap leaves it open. With cancelable true, it should dismiss.